The fan feed list screen calls the analytics client and the DalbeVia service through method names that no longer match those interfaces. The analytics client now exposes a single `logEvent` entry point for events with or without parameters, and several DalbeVia service methods have different names. Until the list fragment uses the current API, it is out of step with the rest of the app that has already moved over, and it will probably not compile. Page-view and boost-menu events should still be logged under the same event names, and feeds, pages and top fans should still load as before.

Right now `DalbeViaListFragment` logs analytics through `getAnalyticsClient().track(...)`. It does this for the "FanPV" page view on the first resume after a pause, and for "FanPostBoostMenuItemTap" and "FanPostBoostMenuItemPress" with `extInfo` in the three boost-menu listeners. On the service side it calls `getFanFeedsByKeys` on reset, `getFanFeedsPage(position, 3, ...)` when paging, and `getTopFans(userIds, maxCount, null, callback)` for top fans. The analytics client and `getDalbeViaService()` have been reshaped. Other screens are moving to one `logEvent` method, and the comment, preview, camera, tutorial and comment-adapter code already drop their varied method names for it. The service uses new method names, so this fragment has to follow.

I keep the change to straight renames at each call site with the arguments untouched. `logEvent` takes both the bare event name and the name plus `extInfo` map, matching how it is used elsewhere. On the service side, `getFanFeedsByKeys` becomes `getSuperstarListPerUser2`, `getFanFeedsPage` becomes `loadPosts`, and `getTopFans` becomes `getSuperstarList2`. Each keeps the same argument list: `pairs` with a `DalbeViaResetCallback`, position with page size 3 and a `ResultMarker`, and user ids with `getMaxCountConfig()`, null and an `ApiCallback`. The names are not very descriptive, but they are what the service now offers. Adding thin wrappers with the old names would only push the mismatch somewhere else. I still need to check in the service that each new method really does what the old one did and accepts the same callback types.

The boost-menu switches deliberately fall through from case 3 into case 7. The tap is logged, then `broadcastNotifyEnable(true)` runs, and the comments say this. I must keep that fall-through while renaming and not add a `break`. Case 2 in the third listener logs the press and then breaks, and it stays that way. The `isOnPause` guard around "FanPV" also stays, so the event is still logged only once per pause/resume cycle.

Other files are changing alongside this one, and some outside this set may still call the old names, so I need to search for remaining `track`, `a`, `trackEvent` and `logEventData` analytics calls and old service method names. A test should check three things. First, each interaction still sends the same event string with the same parameter map through `logEvent`. Second, a boost tap still enables broadcast notifications. Third, `loadFeeds` still asks for page size 3 at the given position, and `loadTopFans` still passes the extracted ids and the max-count config.